Several calls in the poster search screen use short, unclear member names (such as `j.a.a.c`, `A0`, `h` and `b`) where the Timber, RecyclerView and EventBus APIs are meant. This makes the code hard to read and probably stops it building against the published libraries. The screen should use the libraries' real method names and keep its current behaviour.

The activity does four things through unclear short names. It logs an exception caught while it collects poster dates. It attaches the built adapter to the recycler view. It adds the sticky header decoration, which starts with empty headers. When an event of type 2 arrives, it stops that event from being delivered further and reruns the current search on the UI thread. The surrounding code makes the intent of each call clear: `c(e)` inside a catch is error logging, `A0(adapter)` sets the adapter, and `h(headerAdapter)` adds an item decoration. The nearby comment about priority subscribers, and the same `b(event)` pattern in other handlers, show that `b` cancels event delivery. So I map these to `Timber.e`, `setAdapter`, `addItemDecoration` and `cancelEventDelivery`.

I write Timber fully qualified at the one call site so the imports stay as they are. I match the same renames used in the other classes rather than adding wrappers. `cancelEventDelivery` only works on the posting thread inside a subscriber, so the subscriber's thread mode still needs a look. The search itself is already sent to the UI thread. A check should confirm that the screen compiles, that headers draw only once sections are bound, that a type-2 event reruns the search, and that lower-priority subscribers no longer receive that event.